The app has its server hosts hard-coded throughout: the API, the chat socket and the media links for attachments and avatars. Nobody can point a build at another server, such as a local one, without editing many files. One setting should redirect all of them, and it should change nothing when left unset.

In the referral view screen, an attachment name that does not already contain "/api/v2/media/" gets a fixed static media host glued in front of it. The same kind of literal shows up elsewhere with different hosts: the Retrofit base URL, the websocket base, avatar prefixes and message media. So there is no single place to switch servers. I want each literal passed through one shared helper. It reads a system property, keeps the URL's path, and swaps in the configured server. It returns the URL unchanged when the property is unset or empty, or when the URL has no scheme. I prefer wrapping each call site over inventing a shared constant because the hosts differ per site, and the paths have to survive as they are.

This branch only handles bare filenames. Names that already contain the media path still go through the "api." to "static." replacement, and that probably needs a later look. A socket URL must keep a ws scheme. A trailing slash on the setting must not cause a double slash. Other call sites still need checking. Tests should pin that an unset property leaves URLs unchanged and that a set one moves the path onto the new server.